In the Sort menu of the files browser, the Preview sort item can become enabled even when it should stay greyed out. When the thumbnail size changes to a nonzero value, Preview is switched on regardless of whether the current view contains any viewable files or whether Preview sorting is disallowed for it. The item should turn on only when icons are shown, the view has viewable files, and Preview sorting is permitted.

When the menu is built, Dimension is enabled from isContainsViewables and the disallowedSorts set, but Preview is enabled only from _IS_SHOW_PREVIEW_KNOBS and disallowedSorts. It never looks at whether there are viewables, unlike its sibling. Later, when the THUMBNAIL_HxW_PIXEL preference changes, the listener calls jRadioMi_Preview.setEnabled(byMaxHeightWidth != 0). That overrides whatever the build step decided, so any nonzero thumbnail size turns Preview back on even in a view where it is disallowed or meaningless.

I can't rebuild the whole menu from inside the preference listener. So I'll compute "Preview is allowed here" once during construction, from isContainsViewables and the absence of ESortBy.PREVIEW in disallowedSorts, and store it in a field. The build step then enables Preview from _IS_SHOW_PREVIEW_KNOBS plus that field. The listener ANDs the nonzero-size check with the same field. Zero still disables Preview, and a nonzero size can now only restore what the view permits. One edge case needs a look: whether the listener can fire before the field is set. If it can, the field's default of false keeps Preview off, which is the conservative outcome. I'll also update the listener comment to match. A test should build the menu with no viewables, or with PREVIEW disallowed, then fire a nonzero thumbnail size and assert Preview stays disabled. With viewables and Preview allowed, it should toggle with zero and nonzero sizes.